Loading more answers in the latest-answers list misbehaves. After a page is appended, the list tells the RecyclerView that far more rows were inserted than actually were. A null result or an unready adapter can crash the handler. If a request fails, scrolling never tries to load the next page again. Appending should be accurate and robust, and a failure should allow a retry.

In case 2 of the handler, I read the adapter's item count before appending the page and again after setItems. I then pass both values straight to notifyItemRangeInserted. Its second argument is a count, not an end position, so passing finalAdditionalItemCount reports the whole list size as new rows. That can leave the RecyclerView out of sync with the adapter. The right value is the difference between the two counts. That is simpler and more exact than falling back to notifyDataSetChanged, which would also throw away the insert animation. The block also casts msg.obj and uses answerItems and adapter without any check. So I wrap the append-and-notify work in a guard that requires list, answerItems and adapter to be non-null. The existing re-arm of loading comes after that block, so it should still run when the guard skips.

Case 4 handles failure from either loader. It stops the spinner and shows the placeholder, but it never sets loading back to true, so after one failed request the scroll listener probably never requests again. I set loading = true there as well. A test should append a page to a non-empty list and check that the inserted range starts at the old count and has the page's size. It should also check that a failure followed by a scroll starts a new request.